The profile screens have no shared way to build a scrolling lazy list. Each caller has to restate every LazyColumn setting, even when it only wants the defaults. I want one helper in the shared profile UI helpers that takes a list state and item content. For padding, arrangement, alignment or fling, passing nothing should give the same result as a plain LazyColumn. Screens should then behave the same without copying defaults by hand.

Today ComposeUiHelpers holds small shared pieces for the profile screens, such as the cached company outline icon, but nothing for lists. A caller that builds its arguments explicitly, for example from a plain function object rather than a receiver lambda, cannot lean on LazyColumn's default parameters. So it has to hard-code the defaults, and those copies can drift. I'll add a composable that takes a modifier, a LazyListState, reverseLayout and nullable padding, arrangement, alignment and fling behavior. It forwards everything to LazyColumn and swaps each null for LazyColumn's own default: an empty PaddingValues, Alignment.Start, and ScrollableDefaults.flingBehavior(). The vertical arrangement is the subtle case. Its default depends on reverseLayout, giving Arrangement.Bottom when reversed and Arrangement.Top otherwise. Because of that I have to compute it rather than pick one constant.

The content is a plain function from LazyListScope to Unit rather than a receiver lambda, so callers holding an ordinary function value can pass it straight through. The helper invokes it with the list scope. I'm leaving userScrollEnabled out, so it keeps LazyColumn's own default. Callers in the profile screens still need a look to move onto the helper. A test should check two things. With all nulls, the layout, padding and alignment must match a bare LazyColumn. With reverseLayout set and no arrangement given, items must stack from the bottom.